An invite message in the message box that comes without a download address crashes the app when the player taps its link, because it is still treated as a link message. Invite messages with no address should appear as ordinary messages with no link to open. Invites that do carry an address should keep working as before.

`getItemType` returns 3 for any message whose type is "invite", whether or not `downloadUrl` is set. Notifications, by contrast, only become type 2 when `downloadUrl` is non-empty. `openLink` is only reached for types 2 and 3, and it calls `Uri.parse` on `model.downloadUrl` without checking it. So an invite with a null address throws there. The javadoc even admits this.

I prefer to fix this in `getItemType` rather than add a null check inside `openLink`. If I give the invite branch the same `!TextUtils.isEmpty(model.downloadUrl)` condition the notification branch uses, a link-less invite falls through to the default type, probably 0. That way it never offers a link, instead of offering one that does nothing. The type comment and the `openLink` javadoc then need to say that both types carry an address.

I am also correcting the comment before `startActivity`. It claims the context is the application context, but `AppContext.getContext()` appears to hold the game's activity, set up through `ElmeTia.init`. That is worth confirming.

A test should check four things. An invite with a null address gets the common type. An invite with an empty address does too. An invite with an address still gets type 3. That last invite still opens its link.